Two things on the 健康自测 page do not work. After a reading is recorded, 查看全部 opens the seven-day chart, which shows 暂无数据 and never draws the readings that the list below it shows. Also, deleting a heart-sound report from that card's history does not remove it, although deleting the other vital signs works. Patients need the chart to plot the week they just measured, and they need to be able to remove a heart-sound report they no longer want. The existing record lists, saves and deletes for the other signs must keep working.

Four fetch functions in HealthSelfViewModel are built almost the same way: blood sugar, BMI, heart rate (Xl) and blood pressure. Each takes a `time` flag and passes null start and end dates when it is false, or startTime and endTime when it is true. Each then binds to the fragment's lifecycle, runs sanitizeStringJson, and subscribes with an anonymous ToastSubscriber. On a successful result, that subscriber always pushes `data.data?.listData` into one setter: setHealthXtData, setHealthBMIData, setHealthXlData or setHealthBloodPressureData. So a date-ranged request and an unranged request end up in the same place. This is probably why the 查看全部 chart stays on 暂无数据: the ranged result is never told apart from the plain list. I need to look at what HealthMoreRecordFragment observes to confirm this.

My fix is to replace the four anonymous subscribers with named ones: HealthXtDataSubscriber, HealthBmiDataSubscriber, HealthXlDataSubscriber and HealthBloodPressureDataSubscriber. Each takes the `time` flag and the view model, so the result handling knows which kind of request produced it. I could add a branch on `time` inside each anonymous object instead. But that would copy the same decision four times in four nearly identical blocks, and the named classes keep the routing in one recognisable place for each vital sign. The isSuccess check and the null-safe read of listData should stay as they are. I also keep the note that RxLifecycle binding drops a late response once the fragment's lifecycle ends. That behaviour does not change, because the compose call stays in front of the subscriber.

Deletion is the second problem. Right now requestHealthDelete launches in viewModelScope and calls requestHealthDeleteData(id, type) directly. Its doc comment admits that, unlike the other requests, this one is not moved to Dispatchers.IO, so the Rx chain is built on the caller's dispatcher. Heart-sound reports are type 5, and they need their own delete call. The current path probably sends them to the generic endpoint, so the record stays. I plan to put this in a HealthDeleteRequest object built from the type, the view model and the id, and run it from the launch block. That object moves the work to Dispatchers.IO like the other requests and sends type 5 to the heart-sound delete. The other types should still reach the existing generic delete, which the current test already covers for blood pressure and the other signs.

There are some edge cases to keep in mind. `time` is a nullable Boolean that is force-unwrapped where the dates are chosen, so by the time it reaches the subscriber it is known to be non-null. It is worth checking that the subscriber constructors accept it in the form I pass. The blood sugar fetch calls requestHealthBloodPressure with the blood_sugar URL and the blood-pressure bean type. I am not touching that here, so its new subscriber has to accept the same type. After a delete, the list for that card still has to refresh, so whatever the old success handler did for the generic delete must still happen after the heart-sound delete.

The doc comment on requestHealthDelete needs rewriting. It should no longer claim that the request stays on the caller's dispatcher. It should say that the delete moves to IO and that type 5 takes its own call.

The tests should cover both user-visible results. In HealthSelfTestTest, after saving a 128/82 blood pressure, clicking findAll should open HealthMoreRecordFragment. Its LineChart should then get a data set with an entry at y = 128, and popping back should return to the self-test page. In HeartSoundTest, after the report is shown, going back to HealthSelfTestFragment and clicking right_delete on the first history row should remove the "${hr}分/秒" entry from the list. The existing delete test for the other signs should still pass.